The scripted call peer used by the layout tests cannot take part in conferences. It cannot ask the node to bring another user into a conference. Its push channel also does not understand the node's conference-join push, so a conference test has nothing to check on the invited side. Separately, dialling reports whatever the node's last reply was, as a signed byte, instead of the first refusal such as busy or not available. I want the peer to invite users into conferences, to record and acknowledge the invitations it receives, and to report the actual refusal when dialling.

Today `dial` opens a node connection with a `RouteRequest` and reads replies until a frame's second field is "1". On each pass it sets `status = info == null ? reply : 2`. `reply` comes from `(byte) in.readUnsignedByte()`, so it is signed. When several refusals arrive, the last one wins. A refusal above 127 also comes back negative, which does not match how other statuses are compared. A test that expects "busy" can therefore see some later trailing reply instead. I keep a sentinel of 200 until the first refusal is seen and store that refusal as `reply & 0xFF`. Once a reservation (reply 2 with info) has been seen, the result is still 2. One edge case is a refusal that really is 200: it would be overwritten by the next reply. I think that is acceptable, because 200 is the acknowledgement code used elsewhere in this helper, not a refusal. I am not changing the loop structure or how `info` is captured.

For placing a conference invitation I add a method that reuses the existing `node(...)` helper with a `ConferenceRegistration` built from the seed, the target user, this peer's `ext`, the conference number, a zero coefficient and `Instruction.ClientJoinConferencePhone`. It reads one unsigned status byte and the following frame, writes 12 to close the exchange, closes the socket, and returns the status. Going through `node(...)` rather than opening a socket by hand keeps the seed and cipher handling in one place, the same as in `dial`.

On the receiving side, the push thread reads a six-byte header and switches on byte 5. I add a branch for instruction 69, ClientJoinConference, ahead of the existing 60 branch. Its body is 38 little-endian bytes. The inviter is a long at 0, the conversation a long at 8, the coefficient a four-byte value at 16, the conference number a long at 20, the number dialled a long at 28, and a generic-section length as a short at 36. I must consume that generic section too, or the stream goes out of step. The node then expects an acknowledgement. I answer with nine bytes: 200 followed by the conversation id. I am inferring that shape from how the other push replies in this helper look. It still needs a look against the real client's handler, because a wrong acknowledgement would probably stall the node.

Received invitations go into a `BlockingQueue` of {inviter, conference} pairs, in the same style as `signals`. That way a test can `poll` with a timeout instead of sleeping, and I record the pair only after the acknowledgement has been written.

Tests should pin down three things. `dial` to a busy or unavailable user must return that first refusal as an unsigned value. Inviting a registered peer must surface exactly one queued pair carrying the inviter's number and the conference number. The invited peer's push channel must keep working afterwards, which shows the generic section was fully consumed.